Sharing an image or a web page to WeChat fails when the bitmap passed in is already exactly the thumbnail size. The thumbnail ends up unusable before it is compressed, so the share crashes or sends no thumbnail. Such images should share normally, while larger images keep their current behaviour.

In both share paths, the code builds the thumbnail with `Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true)`, then immediately calls `bitmap.recycle()`, then passes `thumbBmp` to `bmpToByteArray(thumbBmp, true)`. `createScaledBitmap` hands back the source object itself when the requested size equals the source size. In that case, `thumbBmp` and `bitmap` are the same object, so recycling the source also recycles the thumbnail. Compressing a recycled bitmap then fails. This hits the image share and the second path, which is fed either the caller's `thumbBmp` or the app icon's bitmap.

The fix is to recycle the source only when the scaled result is a different object. When they are the same, the thumbnail is not lost: `bmpToByteArray` with `true` probably recycles it once compressed. I could copy the bitmap instead, but that allocates for nothing. I'll update the comments to note the same-size case. A test should share a THUMB_SIZE×THUMB_SIZE bitmap through both paths and check that no exception occurs and that `thumbData` is non-empty. It should also check that a larger source is still recycled.